On devices running Android versions below 7, the request signature is built from an empty parameter string, so the "sign" header sent with every API call is just the hash of nothing. The server can then reject those requests, or the sign says nothing about the call it is on. Older devices should sign their requests over the same sorted parameters that newer devices use.

RequestSign copies the parameter map into a TreeMap and joins each non-null entry with kvSeparator, skipping empty strings and calling toString on anything else. It then joins the entries with entrySeparator. All of this sits inside a check for Build.VERSION.SDK_INT >= N, because it uses Map.forEach, which only exists from API 24. Below that the check is false, so the result list stays empty. The joined string is then empty, and the sign is probably just the MD5 of "", whatever the request carries. I could add an else branch that repeats the logic, but two copies of the same filtering would drift apart. A plain loop over entrySet() works on every API level, keeps the sorted order, and lets me drop the version check and the android.os.Build import, so RequestSign no longer needs Android at all. Null values and empty strings still have to be skipped exactly as before, so devices on N and above keep producing the same sign.

The test in NetLayerTest sets Build.VERSION.SDK_INT to 23 with Robolectric's ReflectionHelpers and puts it back in a finally block so other tests aren't affected. It queues a JSON reply on the mock server, calls requestMine through NetManager, and checks that the "sign" header on the recorded request is not the MD5 of the empty string. That depends on requestMine sending at least one non-empty parameter, which I should check.